In PolymerizationUtil, two methods build a local MolAtom array named ret and return it on the very next line. The temporary variable adds nothing and makes the code read as clutter. The methods should return the atom pairs directly, with no change in behaviour.

One method removes acceptorA from the molecule and then returns donorA and acceptorNeigh. The other turns a double bond into a SINGLE bond and returns both of its atoms so they can become border atoms that get star atoms. Both end the same way. They declare a local MolAtom[] ret with an array initializer and return it on the next line. The local is never read anywhere else, so it only adds a line and a name. Returning a new MolAtom[] built straight from the same elements is the plain, direct form.

This is only a cleanup. The element order stays the same (donor first, then the acceptor neighbour; getAtom1 before getAtom2), and every call still gets a fresh array, so callers see the same results. The enclosing conditions and the atom removal are untouched. No other code needs to change. Existing polymerization tests that check the returned border atoms and their order should keep passing, and no new test is needed.